List screens fill their adapters through a tangle of differently named calls (resetReplace, setData, setItems, setList) that seem to do the same job. Readers cannot tell whether they differ. Callers should use one clearly named "replace the rows" operation everywhere so that each list screen's data flow reads the same.

In FindColumnFragment, refresh calls listAdapter.resetReplace with a non-empty list and then showContentView and onRefreshFinished. Load more calls listAdapter.setData with list?.toObjectList(), which can be null, and then onLoadMoreFinished(list?.size). Other screens do the same work through setItems and setList. My plan is to send all of these through replaceAll rather than keep several aliases, and to keep appendAll as the separate name for callers that really append, such as the rank tab's load more. Because of the null cases, replaceAll has to accept a nullable list.

The risky part is load more here and in ScoreDetailFragment. Both now go through replaceAll, so a later page must still end up the way setData left it. How replaceAll treats a page after the first still needs a look. The comment in this file that says load more hands its page to setData also needs updating. A test should load page one and then page two and pin the resulting rows, and should also cover a null list on load more.